Several classes in the focus and scrolling code, this helper among them, call RecyclerView and its layout manager through short, unclear method names such as n0, h0, x1, G1, k2, f2 and q instead of the library's public API. That makes the code hard to read and review, and it probably does not build or behave correctly against the standard RecyclerView library. The calls should use the public, descriptive RecyclerView and LinearLayoutManager methods, so the helper builds against the normal library and its edge-focus, scrolling and pagination behaviour stays the same.

This helper drives D-pad focus at the list edges. computeEdgeDirection reads the focused child's adapter position and returns -1 when focus moves up from position 0. A candidate that counts as the first child triggers a scroll to its position, smooth or immediate. handleEdgeFocus compares the last visible position with the item count, or the first visible position with 0, and either requests focus on the matching holder or scrolls and waits for a global layout. Pagination is registered as a scroll listener. Every one of these calls goes through a short name whose meaning is unclear from the code.

The problem is that these names are not the RecyclerView API as callers know it. From the call sites and the surrounding comments I can infer each one: n0 takes a child view and is compared with 0 and -1, so it is getChildAdapterPosition. h0 takes a position and returns a ViewHolder, so it is findViewHolderForAdapterPosition. x1 and G1 are the immediate and smooth variants, scrollToPosition and smoothScrollToPosition. k2 and f2 on the layout manager are findLastVisibleItemPosition and findFirstVisibleItemPosition. q takes the pagination object, which is also a key listener, so it is addOnScrollListener. For L2 on SnapLayoutManager I am going with setOrientation. It is fed config.getInitialPosition(), and I am not sure that value means an orientation, so that call needs a separate look. A plain rename lets the code compile against the normal library without adding an adapter layer or wrapper methods. A wrapper would only hide the same unclear names behind another layer.

The edge cases should not change. getChildAdapterPosition still returns -1 for a view that is not bound, and the pos != -1 guard before scrolling stays. findViewHolderForAdapterPosition can return null. requestFocusAt keeps its null check, but the two handleEdgeFocus branches dereference the holder directly, as their comments state. I keep that behaviour as it is for now rather than mix a behaviour change into a rename. The OnScrollAndRequestFocusTask constructor still scrolls immediately to the target position before the layout listener fires.

The same pattern runs through other classes, so they have to change together. FocusArchivist uses i0, h0, n0 and o0 for item-id and position lookups. DpadRecyclerView uses c0, h0, q0, n0 and x1. ExpandableRecyclerView's data observer overrides methods named a through f. Those overrides matter most: if the observer's real callbacks are onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, @Override on a() would probably fail to compile, and the selection-tracking logic would never run. The payload overload must forward to the two-argument onItemRangeChanged. Other files may still need a check for leftover short names.

Tests should pin down the observable behaviour. Moving up from position 0 reports -1. A first-child candidate scrolls smoothly or immediately depending on the smoothScroll flag. An edge of -1 with the last item visible focuses that item, and one with the last item off-screen scrolls and then focuses after layout. An edge of 1 with position 0 visible focuses item 0. A configured pagination object receives scroll events. For the observer, the worked examples in its comments should hold: focus 5 with 3 items inserted at 4 gives selection 8, and a removed range containing focus selects the position where the range started.